Search result rows show wrong information after scrolling. The price text, the offer banner, the branch area and the stock message colour can carry over from whatever product the recycled row showed before. So a product with no offer may show someone else's offer, and a stock message may appear in the wrong colour or stay hidden. Tapping plus or minus on an item whose quantity has never been set crashes the app. Every row should show only its own product's data, and the quantity buttons should work even when no quantity has been recorded yet.

The adapter binds every field in onBindViewHolder, but several views are only written when a condition holds. TV_productzeevprice gets text only inside the branch where getItem_price() is non-null. ll_offer is made VISIBLE when getOffer_message() is non-empty, and nothing hides it otherwise. Because RecyclerView reuses holders, a row bound for a product without a price or an offer keeps the previous product's price text and a visible offer layout. I intend to reset the state before each conditional block. I will clear the price text, and I will set ll_offer to GONE before the offer check so that the existing VISIBLE branch stays the only way to show it.

The else branch near the stock message is the same kind of problem. Its comment says it follows the empty-branch-name path, except that it leaves ll_branch visibility and the message text colour alone. So whatever an earlier binding set on those two stays in place. I will make ll_branch VISIBLE there. I will also set tv_stockMsg's colour the way the stock message colour is chosen elsewhere: dark_orange when getStock_msgColor() is "orange", otherwise bg_gray. I put "orange" first in the equals call so that a null colour does not throw. After that the comment only needs to say it is the same path. Other fields in this branch, such as the stock_color handling, probably need the same audit. I am keeping this change to the fields I know go stale.

The crash comes from the quantity listeners. The plus listener calls Float.valueOf(getQty_unit_size()) and the minus listener calls Float.parseFloat on the same value. When the model has no quantity, that value is null and both calls throw. I will fall back to "1" when it is null. For plus, this gives 2 after one tap, which treats "no quantity" as one unit already in the cart. For minus, qty becomes 1, which hits the existing remove-instead-of-decrement path. That is reasonable if a null quantity really means one unit. I could default to "0", but then minus would go down to -1, because the check is only qty != 1. So "1" fits the existing logic better. A non-numeric string would still throw. That case is outside this fix.

I prefer resetting views before each conditional block over adding else branches everywhere. It is a smaller change and it still works if the conditions grow later. It also fits the existing nested null and empty checks without restructuring them.

Tests should cover a few things. Bind a holder with a product that has a price and an offer, then rebind it with a product that has neither, and check that the price text is empty and ll_offer is GONE. In the stock-message else path, check that ll_branch is VISIBLE and that the text colour depends on getStock_msgColor(), including when it is null. Finally, with a null quantity, check that plus stores "2.0" and that minus takes the removal path without throwing.